NavigationAdapter extends an unclear base class, e1_2, and loads icons through cryptic calls like b_2.d(...).n(...).C(...). It should use the standard RecyclerView adapter type and Glide's public API, so the code is readable, maintainable and works with the normal library types.

Right now NavigationAdapter extends e1_2, imported from the androidx.recyclerview.widget package. Its onBindViewHolder loads entity.icon into h.icon with b_2.d(context).n(...).C(...). The names are unclear, and nobody reading the class can tell what it is built on. The other adapters in this group, AccountBannerAdapter and RecommendBannerAdapter, use the same pattern and are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and Glide.with/load/into, so this class should match them.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and replace the b_2 chain with Glide.with(context).load(entity.icon).into(h.icon). Then I'll drop the e1_2 import and import com.bumptech.glide.Glide instead of b_2. onCreateViewHolder already returns RecyclerView.ViewHolder, so its signature still fits. The class comment says getItemCount reads items without a null check, and this change keeps that as it is. A test should bind one item and check that the title text is set and that the icon load targets h.icon.